Several BLE connection paths in the peripheral class go wrong. If a disconnect comes while pairing is still running, the GATT connection still opens once bonding ends. A cube that has a required characteristic but lacks one of its descriptors is reported as missing a characteristic. If a notification subscription cannot even start, the connection sits in "connecting" forever. If the link drops while a read is waiting, the next connection never finishes setup. Each case should end cleanly, report the correct reason, and be covered by tests so that it does not regress.

Here is what the peripheral code does today. When a queued task fails in executeCurrent, it logs the failure, sets mCurrentTask to null, and does nothing else. The existing comment admits that nothing posts processTasks(), so later tasks wait until the next queueTask() or finishTask(). A SetSubscriptionTask that fails this way during setup is simply dropped. The core state stays at BlePeripheralConnecting, and the core never sees either Connected or Disconnected. A failed descriptor write already fails the connection, so a subscription that cannot start should fail it the same way.

For that case, I set mLastDisconnectReason to the subscription-failure reason and post disconnect() to mTaskHandler when the failing task is a SetSubscriptionTask and mCoreConnectState is BlePeripheralConnecting. Posting it, instead of calling it inline, keeps disconnect() from re-entering the task code while the current task is still being torn down. In every failure case I also call processTasks(0), so the queue keeps moving rather than stalling. I limit the disconnect to the connecting phase. A subscription change on a link that is already established is the caller's business and should not take the whole connection down.

The stall after a lost link has a related cause. When the state becomes BlePeripheralDisconnected, the code stops the RSSI timer but leaves the current task and the queue as they are. A read sent just before the link timed out never gets a callback. On the next connect that read still looks like it is in flight, and the MTU request and subscriptions queue up behind it. Clearing the current task with setCurrentTask(null) and emptying mTaskQueue on disconnect fixes this, because no callback can arrive for work that belonged to a link that is gone.

The bonding path is a race. BtBondStateReceiver calls device.connectGatt unconditionally once the bond completes. Its only assumption is that connect() set CONNECTING earlier. If disconnect() ran in the meantime, a GATT opens that no caller asked for. I take the Peripheral lock and open the GATT only if the state is still connecting and mGatt is null, which also avoids replacing a GATT that is already open. The descriptor check in onServicesDiscovered is a simpler error: when VerifyDescriptors fails, the code logs "missing required characteristic" and reports the missing-characteristic reason. Both the log text and the reason should name the descriptor instead.

Tests need to pin down each of these. For bonding: start a connect with the bond state at BOND_NONE, move it to BOND_BONDING, disconnect, reset NativeCore, and finish bonding. There should be no events and the state should stay disconnected. For the descriptor: serve a service whose notify characteristic is rebuilt without descriptors, and expect Connecting, then Disconnecting and Disconnected with the descriptor reason. For the subscription: fetch mGatt by reflection and make notification for the notify characteristic fail. The test helper probably needs a shadow call for that, which I still have to check. I expect Connecting, MtuChanged(0, 247), then Disconnecting and Disconnected with the subscription reason.

For link loss: connect, issue a read, and deliver onConnectionStateChange with status 8 and STATE_DISCONNECTED. Then reset and connect again, and check that the second attempt produces Connecting, MtuChanged, and Connected with the normal reason. The BluetoothGatt import is only needed for the reflected field in the subscription test.